The reset-password screen no longer fits the shared loading and binding code that the other authentication screens are moving to. It still uses the old progress dialog, the old fragment-manager hook and the old view IDs for the code and new-password fields, so it falls out of step with forgot-password and sign-up. Bring it in line so the whole auth flow shares one contract and builds together.

Today ResetPasswordFragment fulfils its loading-dialog contract through two overridden functions. provideFragmentManager returns the lazily cached childFragmentManager, and getProgressDialog returns a lazily built ProgressDialog from app.ui.progress. ForgotPasswordFragment is switching to property overrides, dialogFragmentManager and progressDialog, typed as FragmentManager and PizzaTracker, and the base contract is probably changing the same way. Because of that, this fragment stops compiling unless it follows. I'll keep the lazy caching, so the same child manager and a single tracker instance are reused. I'll expose them through get() properties returning PizzaTracker imported from progress, matching the forgot-password screen. I also need to check that PizzaTracker has a no-argument constructor as used here. The older getter also returned a nullable dialog, and the new property won't be.

The layout binding is also changing. Sign-up moves from et-prefixed IDs to names like nameInput, so the reset layout's fields become codeInput and newPasswordInput. submitIfValid has to read and validate those instead. I'll keep validating both fields into separate values before the combined check, so the second field still shows its error when the first fails. A test should pin down three things: resetPassword receives the code and new password in that order, it is not called when either field is invalid, and the loading tracker appears through the child fragment manager.